In the RPC handler base class AMRpcHandler, the two cached type fields are named clazz0 and clazz1. The names say nothing about which generic argument each one holds, so a reader has to work out that index 0 is the request and index 1 is the response. Give them names that state their role, with behaviour left exactly as it is.

AMRpcHandler<A, B> resolves its type arguments lazily through GenericSuperclassUtil.getActualTypeArgument. Index 0 gives the request message class, which getMessageType caches in clazz0 and returns. Index 1 gives the response class, which the message-handling path caches in clazz1 and then calls newInstance on to build the response B before copying rpcId across. The numeric suffixes only repeat the argument index, which is why these names are unclear. I'm renaming them to requestType and responseType. That matches the A extends ARequest / B extends AResponse bounds and fits the existing getMessageType accessor.

The fields are private, so nothing outside the class can reference them. Any subclass that touched them would already fail to compile, so the rename needs no other edits. The lazy null checks, the cast to Class<? extends AMessage>, the index each field is resolved from and the rpcId copy all stay the same. This is a pure rename, so no new test is needed. The existing tests should still show getMessageType returning the request class and the created response carrying the request's rpcId.